The anchor-side seat operations in AnchorSeatOperateAdapter (show profile, disconnect, mute) still use a SeatInfo class separate from the one the audience side and the chat room module are moving to. This adapter should use the shared seat model. Each action should identify the seated user by uid and show their nick name, so the host acts on the right person with the right label.

Today the adapter imports SeatInfo from e.n.e.fenrerix.view. Its handlers pass info.roomId to impl.l: onRoomSelected, onRoomSelectedWithName and onRoomSelectedWithFlag. They pass info.userName as the display name, and getUserName returns that same field. The audience adapter and the anchor chat room module are being switched to app.live.ui.seat.SeatInfo, so this file should use that class too. On the shared model the seated user is identified by uid and named by nickName, so I am moving every call site to those fields.

I am not adding a conversion layer back to the old shape. That would keep two seat models alive for no gain. One thing I still need to check is whether the listener methods on impl.l expect a uid argument of the same type that roomId had. Any receivers that treated the value as a room id should be reviewed now that they get a user id. The onMute flag is still passed straight through as the dialog chose it.

A test should confirm three things. Disconnect and mute each deliver the seat's uid and nickName. onShowInfo delivers the uid. Nothing is called when impl.l is null.